The pickup-slot screen, where a vendor picks a pickup time for an order, is written against Fragment method names that are unclear single letters: `g(args)`, `k()`, `a(...)`, `a_(...)`, `i()` and `g()`. These do not line up with the standard support Fragment API. As a result the class does not build against that API, and its lifecycle code (reading the order, hooking up the host, building and tearing down the view) is not reliably called. The screen should use the normal Fragment lifecycle, like the sibling order fragments, so that slot selection and confirmation work again.

Today the factory method stores the `Booking` under "order_details" in a Bundle and hands it over with `fragment.g(args)`. Everywhere a Context is needed, for the radio buttons, their text colours, the progress and message dialogs, the toast and finishing the activity, the code calls `k()`. The lifecycle overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a_(Bundle)` and `g()`, and the arguments are read back through `i()`. Against the standard support Fragment these `@Override` annotations match nothing. The class either fails to compile or, at best, its view inflation, host assignment and order loading never run. `host` would stay null, `orderDetails` would never be read, and `switchFragment(2)` or `orderDetails.setPreferredTimeSlot(...)` would fail.

The cause is that the class was written against names that do not exist on the real Fragment class. The sibling fragments that change alongside this one have the same pattern and are being moved to the standard names. They use `setArguments`, `getActivity`, `getArguments`, `onCreateView`, `onAttach`, `onCreate`, `onDestroyView` and `getString`, and `BidDetailsFragment` now uses `getFragmentManager().beginTransaction().add(...).commit()`. This class has to follow so it builds against the same base.

I could keep the unclear names and add forwarding methods in `BaseOrderFragment`, for example a `k()` that returns `getActivity()`. But the lifecycle overrides must carry the framework's own names for the framework to call them, so shims cannot help there. They would also keep hard-to-read names alive in every subclass. Renaming in place is clearer and matches what the other fragments do.

The one call that is not a framework rename is the status update in the confirm handler, `updateOrderStatus(1, res, apiCallback5, true)`. The shared helper on the base class is now probably `sendDeliveryUpdate`. I still need to check in `BaseOrderFragment` that it takes the same (int, Intent, callback, boolean) arguments and posts the same update, because the preferred time slot is sent through it in upper case. The callback already uses `onStart`/`onError`, which matches the interface names `BidDetailsFragment` is switching to. I should also check the `FragmentSwitchListener` import: `OrderDetailsFragment` now imports it from a `listener` package, and this class's cast in `onAttach` needs the same type.

Edge cases to keep in mind: `onCreate` calls `getArguments()` directly. That works only when the fragment comes from the factory method; if it is created some other way, `getArguments()` is null and the read throws. `rootView` is cached and reused by `onCreateView` when it is not null. That is why `onDestroyView` detaches it from its old parent before calling `super.onDestroyView()`. The rename must keep that order so re-attaching does not fail with a view that already has a parent. The async callbacks also call `getActivity()`, which can be null if the response arrives after the fragment is detached. That is worth a look, though the rename itself does not change when those calls happen.

A test should build the fragment through its factory method, attach it to an activity that implements `FragmentSwitchListener`, and check three things. First, `orderDetails` matches the booking that was passed in. Second, the view inflates with one radio button per slot label, with the "Preferred" labels coloured. Third, confirming a selected slot calls the status update with the upper-cased slot name. It should also destroy and recreate the view to prove the cached root view is reused without a parent conflict.